The extension that briefly blocks repeat taps on follow and chat views is named bindFollowLifecycle, which suggests it binds follow state to a lifecycle. Call sites also import it under different aliases. Give it a name that says what it does and use that name everywhere.

Today View.bindFollowLifecycle(lifecycle) only forwards to ColorUtils.doubleClickProtectFor(this, lifecycle). Its doc comment says the view takes no further clicks for a moment. The name hides that. Callers have worked around it by importing the function under aliases like setStateLoading, attachLifecycle and throttleClick. In MyJoinedCommunityFragment it guards a join-board tap, not a follow. Here in OnlineUsersDetailFragment the call sits before the chat-or-follow branch, and the name says nothing about that.

I'll rename the extension to protectDoubleClick and keep the body and signature the same, so behaviour does not change. Adding a second name next to the old one would leave the confusion in place. Every import and call site moves to the new name and the aliases go. These are the follow lists, the visit-status list, the joined-community list, UserListSheet and this fragment. I still need to search the project for any remaining callers. A build that compiles cleanly is the main check. A test could confirm that a second tap within the window is ignored.